The use case still calls the Kotlin standard library's collection helpers directly to take the first direct-buy and add-to-cart entries, unlike the sibling classes. It should use the project's own collection helpers instead, without changing which entry is picked or the failure on empty lists.

Today `compute` takes the first pair of `directBuyProducts` through `kotlin.collections.CollectionsKt.first` and builds a `SingleProductBuyConfig` from its response and mapper. `map` does the same with `addToCartProducts` and wraps that mapper's `userConfig` via `E0.d_2.j`. The need is consistency. `DirectBuyCalcUseCase`, `CheckOutSessionFactory`, `ProductAttributeProvider` and `CalcProductData` are moving off direct `kotlin.*` calls onto the in-project helpers in the same pass. `Zb.w_2.T` is probably the project's first-element helper, since it is the one those files use in place of `first`. Only that call swaps; the surrounding construction stays as it is.

The edge case that matters is the empty list. The comments promise a throw when there are no entries, so before relying on `T` I still need to confirm it throws on empty input rather than returning null. A test should pin down both things for each method: an empty list throws, and with several entries only the first one's mapper and response are used.